The two request paths in the secret text task, the one that runs just before processPostRequest and processPostRequest itself, each carry their own copy of the code that reads the HTTP response body and turns it into a JSON object. The copies have already drifted apart in their comments and could drift in behaviour too, so a fix made to one can easily miss the other. I'd like both paths to share one body-reading routine, with the same results as today: status code always set, JSON object filled only when the body parses, and null otherwise.

Both request methods end the same way. They set httpTaskResult.statusCode from the status line and reset httpTaskResult.jsonObject to null. If response.getEntity() is not null, they read the content stream line by line through a UTF-8 BufferedReader, appending a newline after each line, close the stream, and build a JSONObject from the text. IOException and JSONException are caught and printed, so any failure leaves jsonObject null while the status code stays in place. The two blocks are the same apart from their comments. The earlier method explains that an empty or non-object body throws JSONException and leaves jsonObject null. The POST method notes that a response without a body, such as a 204, keeps only the status.

Nothing is broken at runtime. The problem is the duplication. Each copy documents a different half of the contract, and a reader of either one sees only part of it. Any change to how the body is read would have to be made twice.

I will move the block into one private method that takes the HttpResponse and the HttpTaskResult and fills in jsonObject. Each request method keeps its own status and null assignments and then calls the helper. I prefer mutating the passed result over returning a JSONObject. That keeps the call sites down to one line and keeps the exception handling, and therefore the "null on failure" behaviour, inside the helper. A shared static utility would also work, but nothing outside this class needs it now, so private instance scope is enough. I will merge the two comments: the 204 note goes into the method's doc comment, and the JSONException note stays beside the parse. That way both halves of the contract sit in one place.

The edge cases should behave exactly as before. With a null entity, for example a 204, the helper does nothing and jsonObject stays null. An empty body or a JSON array makes the JSONObject constructor throw, and the catch leaves jsonObject null. A read error is caught the same way. The status code is assigned before the helper runs in both callers, so it is never lost. No other files call these blocks, so the signatures of the request methods stay the same.

A test should run both request paths against stubbed responses and check the same outcomes for each. A null entity gives the status code and a null jsonObject. A body that is not a JSON object also gives a null jsonObject with the status intact. A valid JSON object body gives an equivalent jsonObject. Using the same cases for both paths is what shows they now behave identically.